The CommonUtility class has two small quality issues. The heartbeat delay is a mutable, package-visible static even though it is meant to be a fixed interval. Image reading converts bytes to hex through a separate Tools helper instead of the class's own conversion. Tighten both without changing behaviour.

HeartBeatDelay is a non-final package-level static set to 30000. Any class in the package can reassign it, but nothing about it suggests it should vary at runtime. Whether other classes read or write it still needs a look before I narrow it. If nothing outside uses it, making it private static final turns it into a proper constant and stops accidental reassignment. ReadClientImage reads "Image/<node>_<month>.png" and passes the bytes and their length to Tools.Bytes2HexString. I want to use byte2HexStr, which the call suggests is available in this class already, so the file relies on one conversion routine.

The main risk is that the two helpers differ in output format, such as letter case or separators. I need to confirm byte2HexStr matches before switching. A test should check that ReadClientImage returns the same hex string as before for a known image, including an empty file.